The test agent that drives an iWin client in a separate headless MicroEmulator JVM can press keys, type text, tap the screen, read values by path and save screenshots. It cannot trigger the commands on native LCDUI screens such as the camera form and the SMS form, so tests cannot get past those screens. A test should be able to pick such a command by its label.

Separately, reading a value that is an object array currently returns an identity string rather than the array's contents, so tests cannot assert on it. It should return the contents.

Today ClientAgent handles "key", "type" and "tap" by sending events to the display, and these only reach the game's own canvas. When the client shows an LCDUI Form, for example to take a photo or send an SMS, its actions are Commands on that Displayable, and no key code reliably hits them. I will add a "command LABEL" verb. It takes display.getCurrent(), lists its commands, finds the one whose getLabel() equals the text after the verb, and calls display.commandAction(c, current), as a user pressing it would.

Displayable exposes no public list of its commands, so I will get getCommands reflectively with setAccessible and cast the result to a Vector. Whether MicroEmulator's Displayable declares that method, and returns a Vector, still needs a check against the version on the classpath. The match is exact and case-sensitive, and the first command with that label wins. If nothing matches, the agent throws an IllegalArgumentException naming the label and the current displayable, so the test gets a clear failure instead of a silent "ok".

The "get" verb returns String.valueOf(eval(...)), which for an Object[] prints an identity hash. I will render object arrays with Arrays.deepToString so that nested arrays print as well. Primitive arrays still go through String.valueOf. The test-side Client needs a matching method that sends "command <label>" and pauses, and the class javadoc should list the new verb. A test should open the SMS or camera form, invoke a command by label, and assert the resulting screen or output. It should also check that an unknown label fails.